The stats computation for the twin-prompt screen still relies on classes from the Kotlin standard library: its collection sizing helpers, its map-capacity helper, its Pair type, its empty list and its Function1 interface. The project is moving to plain Java with its own small helper types, and this file is one of the places still tied to the Kotlin runtime. It should compile and behave exactly as it does now without those Kotlin classes on the classpath. That covers statistics, weekly and period review data, exercise indexing and the rest-model resolver handling.

Today StatsComputation imports kotlin.collections.CollectionsKt, kotlin.collections.MapsKt, kotlin.Pair and kotlin.Unit, and it refers to kotlin.jvm.functions.Function1 by its full name. Several places use these classes. The list builders size their ArrayLists with CollectionsKt.collectionSizeOrDefault(…, 10). The exercise indexes in cases 0, 1 and 2 size their LinkedHashMap with MapsKt.mapCapacity and then apply a floor of 0x10. The session loop reads getFirst() from each Pair. The non-yearly branch falls back to CollectionsKt.emptyList(). The rest-model resolver, which case 2 stashes in the Object-typed schedules field, is declared and cast as a Function1.

The need is simple. Every one of these references ties the file to the Kotlin runtime, and the surrounding code is already being moved onto project-local equivalents. The sibling classes that change alongside this one, WebSnapshotBuilder, WeeklySummaryTask and RankCalculator, import the project's own Pair and SuspendFunction1 and call CollectionUtils2 and CollectionsCompat helpers. I want this file to match them, so that no Kotlin import remains.

My approach is a one-for-one substitution, with no restructuring. Sizing calls go to CollectionUtils2.collectionSizeOrDefault. Capacity calls go to CollectionsCompat.hashMapCapacity, and the explicit floor of 16 stays in place after each call. The Function1 declarations and casts become SuspendFunction1. Pair access changes from getFirst() to the public first field on the project's Pair. The empty monthly list becomes DefaultValueProvider.INSTANCE, which is probably an immutable empty List. I still need to confirm it really implements List, because monthlyData is typed as one. The unused Unit import simply goes away. I also update the field Javadoc and the inline comment that name the Kotlin types, so they don't mislead. I am not tempted to rewrite the map building or the list sizing in idiomatic Java. Keeping the shape identical makes it easy to check that behaviour is unchanged.

There are a few edge cases. The replacement capacity helper has to compute what MapsKt.mapCapacity did for small and large counts, or the initial map sizes drift. That is harmless for correctness, but worth knowing. The sibling files are inconsistent here: WeeklySummaryTask calls CollectionsCompat.mapCapacity while RankCalculator calls hashMapCapacity, and WebSnapshotBuilder uses CollectionUtils2.defaultCapacity. I need to check which of these names actually exist and behave the same. For case 2, whatever callers pass as p2 must implement SuspendFunction1 rather than Kotlin's Function1. Otherwise the cast in create, and the later read from this.schedules, will throw. The holiday-based resolvers built in cases 0 and 1, DispatchFunction2 and the sorted-array variant, must also be SuspendFunction1 for the assignments to compile.

Some things need changing outside this file. Every producer of the session Pairs must create the project Pair and not kotlin.Pair, or the cast (Pair) sp fails at runtime. The callers of the case-2 entry point need the same check for the resolver type. The other files still to be changed probably include the remaining users of these Kotlin classes.

A test should cover several behaviours. Session dates must use localTimestamp when it is present and timestampMillis otherwise, converted in the system zone. The exercise map must keep insertion order by exerciseId. A YEAR range must produce twelve monthly counts, one per month index from 0 to 11, and any other range type must yield an empty list. Case 2 must accept a SuspendFunction1 resolver and a Long and round-trip them through schedules and holidays. The case-0 day list should contain only schedule entries with a non-null dayOfWeek.